Several methods in MxTmReport store their result in a local variable whose only use is to be returned on the next line. The four report-path getters for scan-name and system-name reports, in both URL and UNC forms, all do this. This is part of a broader tidy-up of redundant locals and dead assignments across the module. Behaviour and the returned strings should stay the same, and the methods should read more directly.

Each of getReportByScanNameUrl, getReportByScanNameUnc, getReportBySystemNameUrl and getReportBySystemNameUnc builds a path into a local called sFullPath and then returns it. For the URL variants the path starts from getSIMHomeUrl(request), and for the UNC variants from baseBean.getSIMHomeUnc(). Each then appends "STATScanner", a slash, "Sessions" or "Nodes", and a trailing slash. The local adds nothing: it is assigned once, never changed, and returned straight away. Static analysis probably flags it, and it is the same pattern being cleaned up in sibling classes such as MxTmTCLWrapper.getDate and the XML serializer in MxTmAcquirePatchActionParameters.

I'll return the concatenation expression directly. I'm keeping the concatenation exactly as it is, string by string, instead of folding it into one literal like "STATScanner/Sessions/". That keeps this a pure inline-the-temporary change and makes the before and after easy to compare. Evaluation order and null handling don't change. A null home path still concatenates as "null", just as it does today. A test should pin each of the four getters to its current output for a known home URL or UNC, including the trailing slash.